The list-item binding classes have moved out of the old databinding package into a binding package under different names, so DefaultListItem no longer builds. It should compile against the binding class that now backs its layout and render its row exactly as before.

Right now bindData in DefaultListItem casts parentHolder.getTypedBinding() to ComponentDefaultListItemBinding from biz.i20.alridor.databinding and reads its text view. That class probably no longer exists once the bindings are relocated. The sibling items are being moved the same way: LeaderListItem, GalleryListItem, NoteListItem and ChannelItem, among others. So the fix here is to import PresentationItemBinding from biz.i20.alridor.binding and cast to it instead. I am not wrapping it in an adapter or a generic binding accessor. The other items just swap the type, and staying consistent with them keeps this small.

The risk is the cast. If the holder's binding does not actually come from the layout that PresentationItemBinding represents, the cast will throw ClassCastException at runtime. I still need to check that this item's layout maps to that class, and that the class exposes a text field. A test should bind a DefaultListItem and pin down the existing behaviour: the text shows "name", falls back to "title", and the view is hidden when both are null.